Sharing a profile from the More icon on a profile list uses the profile's share URL rather than its in-app deep link. The share action should carry the profile deep link, so that a shared profile opens inside the app. This also needs to follow the renamed feature use case and post share action.

ShareMoreNavigationCallable looks for the first Profile2 component in an SdiListContent page and takes that user's shareUrl as the link. When a link exists, the feed is enabled and SHARE_PROFILE is on (default true), it returns the MORE icon with a single share action. Otherwise it returns no More action. The wanted link is the user's profileDeepLink, so I swap the field and keep the null check. A user without a deep link therefore gets no More icon, which matches the existing rule of "only with a link".

The owner, LocalFeatureUseCaseImpl, now exposes featureSharedUseCase, a FeatureSharedUseCase, so the toggle check calls isFeatureEnable on it. The post action type is now PostAction.Share rather than ShareAction. Any other callers of ShareAction or of owner.featureUseCase probably need the same update, and that still needs a look. A test should pin down that the action carries profileDeepLink. It should also check that there is no More icon when the deep link is null, when the feed is disabled, or when SHARE_PROFILE is off.